The forbidden-sales customer frame, when opened on its own with no document behind it, should not let "新增" create a row: such a row belongs to no document. It should refuse with the message "不是临时状态不能新增" and leave the table empty.

The tests in this class already drive the forbidden-sales frames through their buttons. An example is the duplicate goods-set save that must answer "已经存在不能保存". Nothing yet covers the customers frame, Bms_forbid_sa_custom_frame, when it is opened by itself. That frame probably expects to be reached from a parent forbidden-sales document. Standalone, there is no document in a temporary (editable) state, so pressing 新增 has nothing to attach a new line to. The right behaviour is to stop at the add action and tell the user, rather than build an orphan row that fails later at save. The frame's own add handling probably needs that guard and still needs a look.

The test should show the frame alone and click 新增. It should then confirm the OK dialog carries exactly "不是临时状态不能新增". Finally it should assert that getCreatedStemodel() reports zero rows, so that a row added before the message still fails the test.